Deleting a result row does nothing when one of its shown cells is empty. The row stays in the table because of a NULL or empty-text value. A row with blank cells should be deletable like any other row, from both the English and French result windows.

Today DeleteRowListener builds its WHERE clause by adding "column = ?" for every column that is not an "extension" label and not int8. It binds the JTextField text as the value. An empty cell stands for either a SQL NULL or an empty string. Comparing "= ''" never matches a NULL, and a bound empty string compared with a non-text column probably fails or matches nothing. So the delete finds no row. For an empty cell I'll emit "(col IS NULL OR col::text = '')" and bind no parameter. The values list then holds one entry per non-empty cell only, which keeps the placeholders and parameters aligned. The ::text cast lets the empty-string check work on dates and numbers too. Blank-looking whitespace stays an ordinary compared value. The trailing " AND " trimming still works because every branch ends with it.

The other window's DeleteRowAction needs the same handling, using its quoteIdentifier. A test should null a name cell in one row and delete it via the English window. It should then null a date cell in another row, delete via the French window, and check the remaining ids each time.